The settings tab on the main screen has a volume seek bar, but moving it does nothing to the wallpaper that is running. Only the control screen's seek bar changes the wallpaper's volume. Users expect the same control to work in both places, so the settings tab should set the live wallpaper's volume just as the control screen does. The four tabs, their order and their titles should stay the same. The pager adapter should also be easier to read and maintain, using the standard fragment pager methods instead of unclear short names.

Today MainPagerAdapter extends a base type with an unclear name, `jo`, and takes a fragment manager typed as `jl`. It overrides `a` (twice), `c` and `b`. These are really getItem, instantiateItem, getPageTitle and getCount. The third page is a plain SettingsFragment. Nothing links that fragment to the wallpaper, so its seek bar has no effect on playback. The control screen changes volume through ControlSender.sendVoiceVolume. That method sends a local "voice" broadcast with the ratio under "controlActionKey".

I'll put a SettingsDialogFragment on the third page and give it a SettingsDialogListener. Its onProgressChanged2 builds a ControlSender from the adapter's context and calls sendVoiceVolume(ratio). onClosed stays empty, because on a page there is nothing to dismiss. This reuses the path the control screen already uses, so I don't need a second way to talk to the wallpaper. It needs ControlSender to accept a plain Context instead of only ControlActivity, which it does in its new form. Creating a sender per event is cheap because LocalBroadcastManager.getInstance returns a shared instance. I'll also switch the adapter to FragmentPagerAdapter and FragmentManager with their real method names. The constructor still passes flag 1, and the title array and page order do not change.

One thing still needs a look. FragmentPagerAdapter may hand back a fragment the manager restored instead of the one in our list. The listener is set only on the instance built in the constructor, so a restored page probably would not carry it. A test should check three things. Moving the settings seek bar sends a "voice" broadcast with the matching ratio. getCount returns the length of titleIds. getPageTitle and getItem still line up for each position.